Chat timestamps are grouped by comparing only the day-of-month number. Messages from the 30th viewed on the 1st of the next month count as 29 days old. Messages on the 14th of two different months are treated as the same day, so no date separator appears between them. The chat and award lists should measure real calendar-day distance across month and year boundaries.

In this adapter, n is the absolute difference of Calendar.DAY_OF_MONTH between now and the message. When n is up to 2, a time label appears only if more than 300000 ms have passed since the previous message. Otherwise a label appears only when the message's day of month differs from the previous row's. Month and year are ignored, so both checks fail at month boundaries. A message on the 30th read on the 1st falls into the "older" branch. Two messages a month apart on the same day number share one label. Comparing DAY_OF_YEAR would still break at the year boundary. Instead I want a day count from the epoch in local time, so I am adding a localDay helper to TextFormat. It adds the zone offset for that instant before dividing by a day in milliseconds, which keeps DST days correct.

The same day-of-month logic exists in ShareAwardListActivity and both ChatListAdapter classes, including the red-packet branch. They all need the same fix, and their comments need updating to say "calendar day". Tests should cover month and year rollover, two dates with the same day number a month apart, and a date just before and just after local midnight.